When a rider edits a waiting order, the update sends only the route and the comment. A changed phone for the person the car is for is never sent, so the server keeps the old one. The order also goes on showing its old route until fresh state arrives. Phone changes should reach the server, and the route the server took should stay on the order.

Right now updateOrder builds its body from OrderManager's created order when there is one, or from the order itself when there is none. It sends "addresses" and "comment" and posts to the update request. It never sends a recipient phone, so an edit on the phone panel is lost. I'll add "recipient_phone" with the same fallback: edited.getPhone() or order.getRecipientPhone(). The create call probably sends this phone under that same key, so the server should read it the same way, but I still need to check that.

The second gap is the route. The order object keeps its old addresses after the post. The next state from the server is merged over the order's own route, so a removed stop could come back on screen. After posting I'll copy edited.getAddresses() onto the order. I only do this when edited is not null, because otherwise the order already holds the route that was sent. Tests should show that a new phone on a waiting pre-order reaches the server, and that after a stop is removed and Done is pressed, the route shown again has no stop.